The crop screen's edge view is fed corner points through two different calls: setPoints in some places and setCornerPoints in others. Callers on worker threads hand it lists the view may hold onto. I want one entry point that takes a private copy of the points and redraws safely from any thread.

Today the edge-detection runnable in this file calls setPoints on edgeRecognitionImageView. It does so in both branches, the detected polygon and the full-frame fallback, and it runs off the UI thread. Other callers such as CropCornerRunnable and ClipInfoRunnable use setCornerPoints instead. So there are two ways to set the same four fractional corners, and it is unclear whether either copies the list or syncs with drawing. The widget is being rewritten with a single setCropPoints. It copies each PointF into its own list under a lock and calls postInvalidate, which makes it fine to call from a worker thread. It is better to move every caller onto that one method than to keep both old names as aliases.

In this file the change is only the rename at both call sites. The corner math and the UI-thread follow-ups, EdgeDetectedUiRunnable and EdgeDefaultUiRunnable, stay as they are. The other callers get the same rename. Any leftover uses of setPoints or setCornerPoints in files I haven't touched still need a look. A test should check three things: the view keeps its own copies, so later changes to the caller's list or its PointF objects don't reach it; four points are drawn after a call from a background thread; and reset clears the points.